The tab row composable cannot recompose on its own. When its composition scope is invalidated, nothing is registered that can re-run the tab row's render with the arguments it was first called with. The state, modifier, weight, content, header and flags are all gone by then. Those arguments need to be kept, so the scope can restart the tab row by itself. Then tab changes show up without forcing the whole parent to recompose.

ContentLambda is a Function2 that dispatches on a kind. Each case casts the captured slots back to their types and calls one composable. One case restarts ButtonComponents.button, for example, and the default branch handles kind 8 and any unlisted kind. TabsComposables.render has no kind yet. Its arguments include a float weight, and none of the current slots can hold a float, because first through fourth are Objects and firstInt and secondInt are ints. So I add a mutable float field, weight. It stays 0 for every other kind, so nothing else changes.

For construction I add a new constructor taking state, modifier, weight, content, header, flags and kind. It delegates to the existing seven-argument constructor with kind 9 and then sets weight. I ignore the kind parameter, since every caller value for it meant the same restart. Adding a float parameter also keeps this overload from clashing with the existing signatures.

In invoke, case 9 casts obj to ComposerHandle and only null-checks the incoming changed Integer. It then takes the stored flags with bit 0 forced on, passes them through ComposeBits.updateChangedFlags, and calls render. Forcing that bit makes the restarted call skip nothing. This matches the button case, which does ChangedFlags.update(1 | firstInt).

The slot order is the main risk, because a mismatch would surface as a ClassCastException. The order is state in first, modifier in second, content in third and header in fourth. The render site that registers the restart with the scope also has to change to build this lambda, and I still need to check that site.

A test should build a kind-9 lambda and invoke it with a composer. It should then check that render receives the same state, modifier, weight, content and header, and flags with bit 0 set.